The AddressesViewModel holds its state machine typed as CartAddMapper, an unclearly named class from a cart dispatch package, and exposes it through getState(). Other view models expose theirs through getStateMachine(). It should be typed and exposed as a plain StateMachine, so that every view model presents one consistent, understandable state machine API.

Right now AddressesViewModel builds a StateMachine.Graph from the builder's states and listeners and wraps it in a new CartAddMapper. It stores that in the state field and overrides getState() to return it. The name CartAddMapper is unclear and has nothing to do with addresses, yet it is the type every caller sees. Several sibling view models, such as StoreLocatorViewModel and CompareBottomSheetViewModel, already override getStateMachine() but still return CartAddMapper, so the accessor naming is inconsistent too. I'll type the field as StateMachine and build it through the Machines.StateMachine factory rather than constructing the wrapper directly. That keeps creation in one place. I'll also rename the override to getStateMachine(), because the @Override ties it to the base contract.

This isn't local. AccountSettingsViewModel, UpdateInfoViewModel, MySavedCardsViewModel (which uses getStateHolder), FilterStateHolder and the others need the same treatment. AppBaseViewModel's declared accessor and any callers of getState() still need a look. A test should check that getStateMachine() returns the same single instance on every call, and that the machine starts in the builder's initial state.